On the screen for uploading a certificate and a personal photo, two things go wrong. If a gallery pick returns a picture the media store has no row for, the screen crashes instead of ignoring the pick. If the user opens the camera for one image and then backs out without taking a picture, that slot's old path is overwritten by a file that was never written. The image chosen earlier is then lost, and the upload check may act on an empty file. A failed pick or a cancelled capture should leave both images exactly as they were.

On a gallery result, onActivityResult queries the content URI, takes the index of MediaStore.Images.Media.DATA, and calls cursor.moveToFirst() without checking what it returns. When the query comes back with no rows, cursor.getString(index) throws. I want an empty cursor to end the handling right there, so neither the certificate nor the photo changes. The same unchecked call sits in AskQuestionActivity and WalletConfig, and I am fixing those alongside this one. Each of those callers decides for itself what "no row" means.

The camera path has a subtler problem. Before the camera starts, the IMAGE_CAPTURE_C branch assigns a fresh "mnt/sdcard/DCIM/Camera/" + getPhotoFileName() path straight into bmCertificatesPath, and the IMAGE_CAPTURE_B branch does the same with bmPhotoPath. The file is created empty. On return, the code only loads a bitmap when the file exists and is longer than 10 bytes. But by then the slot's earlier path has already been replaced. A cancelled capture therefore throws away a good earlier choice and leaves a path that points at an empty file.

My fix is to give the camera its own target and never touch the slots up front. A single capturePath field is enough, because only one capture can be pending at a time, and the request code already says which slot it belongs to. Both capture branches will pass capturePath to pathToBitmap along with their request code. I still need to check that pathToBitmap records the path into bmCertificatesPath or bmPhotoPath when it decodes successfully. If it only sets the bitmap, the slot path has to be set there, so that a path only becomes a slot's path once a photo has actually been written into it. I also need to confirm that nothing else reads bmCertificatesPath or bmPhotoPath between launching the camera and getting the result. The null check that guards the result moves over to capturePath as well.

For tests, the clearest case is the gallery one. Open the certificate picker, confirm the dialog, and return a content URI the media store has no row for. The activity must not crash, and pressing btn_upload_img_bg must still show "请选择有效证件", proving the certificate stayed empty. A cancelled capture after a successful pick should keep the earlier image. That case is worth pinning down too, if the test environment can produce a capture that writes nothing.